Constant propagation breaks some programs when it folds a branch on constants, for example `k == l ? "eq" : "ne"` with both values known. The optimized class should still run and print the same output as the unoptimized sample.

Today alterCrossOvers copies this.crossOvers and walks it. For each crossing DupExpression it picks a replacement instruction based on the dup's opcode (DUP_X1 and the others) and puts that replacement into the graph. Two problems follow. First, the list can hold two ExpressionHandles that name the same dup, so that dup is rewritten twice, and the second pass works from the old opcode. Second, the DupExpression keeps pointing at its old instruction after the graph holds the replacer, so any later alteration reads a stale opcode and a stale instruction. Folding a branch on constants probably triggers exactly this case.

I track the dups already handled in an identity-based set, because the same object has to be recognised whatever equals does, and I skip repeats. After each rewrite I call setInstruction(replacer) so the expression matches the graph. A test should run Arithmetic with the new k == l line and check that "eq" is printed after the earlier folded values.